Text styles in this screen's content lambda, and in the other Compose screens, are typed and built with a `TextStyle` class imported from the `C1` package. The rest of the toolkit, including the typography values and the text composables, works with Compose's own `androidx.compose.ui.text.TextStyle`. This mismatch means the styles built here and the styles read from typography don't agree on one type. I want every text style in these screens to be the standard Compose text style type, with the same sizes, line heights and font families as today.

Right now the content lambda imports `C1.TextStyle`. It uses that class as the declared type of the heading and hint styles read from `Typography` (`headline` and `body`). It also calls its constructor directly for the title style (16 sp plus a font family, mask 16777181) and the error style (12 sp size, 16 sp line height, font family, mask 16646109). The mask and the trailing null suggest this is the defaults-filling synthetic constructor. The comments say only those fields are set and the rest keep defaults.

The type I actually want is `androidx.compose.ui.text.TextStyle`. Since `C1` is a separate package, the direct `new TextStyle(...)` calls won't produce that type. I can't just change the import and keep calling the constructor. The construction has to go through a helper in `C1` that returns the Compose type, which is `C1.TextStyles.Z_2`. It takes the identical argument list, including the default mask. The `copy` path in the other screens moves the same way, to `C1.TextStyles.a`. I keep every argument exactly as it is, so the set fields and defaulted fields don't shift. Getting the mask wrong would silently reset or override fields.

I import `androidx.compose.ui.text.*` but still write the fully qualified `androidx.compose.ui.text.TextStyle` at each declaration. Other simple names in this file, like the font and style imports from `app.ui.text`, could collide with wildcard members, and the explicit name keeps each declaration unambiguous. I should check whether the wildcard brings in anything that shadows `TextAlign`, `FontFamily` or `Fonts`, which are imported explicitly. Explicit imports win over wildcards, so it's probably fine.

The same swap has to happen in every file that touches these styles: `ComposeScreensKt`, `AssetsComposables`, `InAppContentRenderer` (including its static `defaultTextStyle` field), and the others. A public field changing type means its callers must agree too. I also need to confirm that `Typography.headline`, `body` and `titleStyle` are already declared as the Compose type, or the reads here won't compile. For testing, I'd render the title, heading, hint and error texts. Then I'd check that font size, line height and font family match the previous values (16 sp title, 12 sp/16 sp error) and that the other fields stay at their defaults.